The login screen's state handler no longer matches the rest of the email login feature. It still uses the old view-binding names for the email field, password layout and field, and OTP button, the old login state names for empty email, empty password and invalid password, and an unclear accessor for the host activity. The project cannot build until these match. The handler should use the current names so it compiles again, while every login state keeps updating the screen exactly as it does now: errors, focus, enabled controls and the keyboard.

UiStateEmitter is a FlowCollector that the email login fragment uses to turn each LoginState into view changes. For an invalid email it dismisses the progress dialog, clears the end icon, sets the invalid-email error, focuses the email input, clears the password error, disables the send-OTP button and the OTP field, and empties the OTP text. For LoginCompleted it relabels that button to "resend", shows the green tick, waits 200 ms and opens the keyboard on the OTP field. The empty-email, empty-password, invalid-password and dismissed branches handle the password layout and the email layout in similar ways.

The problem is naming. The handler refers to emailInput, passwordLayout, sendOtp and passwordInput on the binding. The binding the fragment exposes is probably generated from a layout whose ids are now etEmail, pswLayout, otpBt and password, so those references no longer resolve. The same is true of the sealed state classes: LoginEmptyEmail, LoginEmptyPassword and LoginInvalidPassword appear to exist now as EmptyEmail, EmptyPassword and InvalidPassword, while the other states such as LoginCompleted, LoginIdle and LoginDismissed keep their prefix. I want to check the LoginState declaration and the layout file before editing, so that every name I switch to really exists.

I could restore the old ids in the layout, or add aliases to the state hierarchy, but both would undo a naming choice that was made elsewhere and would leave two vocabularies in the project. The handler is the one out of step, so I will change its references and leave the layout and the states as they are. The branch bodies stay the same: the same views get the same errors, focus calls, enabled flags and text. Only the identifiers change.

The activity argument to showKeyboard is the one place where more than a name changes. It is unclear what fragment.a0() returns. The standard requireActivity() gives the host activity that showKeyboard needs, so I will pass that instead. One difference matters: requireActivity() throws if the fragment is not attached. It is called after delay(200), so the fragment could in principle detach during that wait. I still need to look at how the collector is scoped, probably to the view lifecycle, which would cancel the coroutine at the delay rather than let it reach the call. If the scope is wider, that needs handling separately.

Nothing else in this class appears to need changes. The when expression over the sealed LoginState has to stay exhaustive, so every renamed subclass needs its branch updated. The emptied OTP field, the showEmptyError checks, and the LoginHidden value set on fragment.viewModel.uiState all stay as they are. Other callers of the old state names, such as the view model that emits them, still need a look. Those would fail to compile too if they had not already been updated.

A test, most likely a fragment or instrumentation test, should send each state and check the views by their new ids. For an invalid email: the email error text is set, the email field has focus, otpBt and otp are disabled, and otp has empty text. For LoginCompleted: otpBt shows the resend string and the keyboard request goes to the OTP field after the delay. For EmptyEmail and EmptyPassword: the error is shown when showEmptyError is true and cleared when it is false. For InvalidPassword: an existing error stays when the flag is false, and the password field gets focus. For LoginDismissed: the pswLayout error is cleared.